Every multi-drum screen repeats its own code to release the sixteen (or twelve) pad players when it is destroyed. Some loop over an array, others keep a flag to skip a second release. I want one shared release routine so all the screens behave the same and the copies go away.

Today the Party, Electric, Kick and Acoustic screens each build a MediaPlayer array in onDestroy and release every non-null entry. HipHop and Smart instead track a padsReleased or playersReleased flag, set it in the back callback and check it in onDestroy. Party also has a private releasePads helper. I'll add one static varargs method on BaseActivity that skips nulls, since pads that were never created stay null, and releases the rest. I'm making it static because SmartMultiDrumActivity extends AppCompatActivity, not BaseActivity. It can call BaseActivity.releaseAll without its hierarchy changing.

The flags exist only to avoid releasing a player twice. The other screens already release in both the back callback and onDestroy, on the premise that a second release is harmless, so I can drop the flags and their assignments. HipHop keeps its pad order. A test should run a back press followed by onDestroy and check that nothing throws, with some pads still null.